On the admin app form screen, the admin data can fail to load and the form can stay broken. This happens when the fragment is stopped while the view request is still in flight, for example when the user switches apps or turns off the screen. onStop cancels the request, and when the user comes back nothing is fetched again, so the form stays empty. Because a cancelled request never calls its listeners, the progress dialog may also stay on screen and the save menu item may stay disabled. Returning to the screen should finish loading and leave the form usable.

Today onCreateView sends the view request only once, guarded by needsLoad, and needsLoad is already false by then. The request is built inline as an AuthJsonRequest4 with AdminResponseListener and AdminErrorListener3, and it is queued under the "view_my_app_admin" tag. onStop cancels whatever this.request currently points at. A Volley request that is cancelled delivers to neither listener. So if the stop lands before the response arrives, this.app stays null, nothing clears the progress dialog, and saveItem stays disabled. A recreated view also skips the load, because needsLoad is false.

My plan is to move the request building into a small loadAdmin method that both onCreateView and a new onStart can call. In onStop, before calling cancel, I check hasHadResponseDelivered. If nothing came back, I call dismissProgress and re-enable saveItem, which are the things the listeners would normally release. I set needsLoad back to true only when this.app is null. That condition matters because this.request may be the latest save, upload or generate request rather than the view request. Those each overwrite the field. Without the check, cancelling a save after the data had loaded would trigger a pointless reload. onStart then resends the request when needsLoad is true, this.views is non-null (the view exists) and the network is connected. It clears needsLoad first and creates the session. On first creation onCreateView has already cleared needsLoad, so onStart does not send a second request.

There is an edge case with the session. onCreateView assigns this.session only on the connected path. If the first load happens offline and a later onStart also runs offline, the save handler can still reach this.session.isLoggedIn() with a null session. I guard that by creating the AppPrefs lazily at the call. The offline comment in onCreateView also needs updating, since session is no longer assigned in one place only. The needsLoad field doc should describe the new lifecycle.

A test should start the load, stop the fragment before any response, and then check three things: the progress is dismissed, saveItem is enabled, and needsLoad is true. It should then start the fragment again and check that exactly one new request is queued. A second case should stop the fragment during an in-flight save after the data loaded, and check that needsLoad stays false. A third should go through the offline first load and then press save, and confirm there is no null-pointer failure.